The date helpers use names that say "birth" in code that has nothing to do with birth dates. The general format conversion and the expiry-date parser both do this, and it misleads anyone reading or changing passport date handling. The names should describe what the values really are. Behaviour must stay exactly the same.

The conversion method in DateUtil parses dateString with inDf and formats the result with outDf. It works for any pair of formats, yet the parsed Date is held in a local called dtBirth. getExpiryDate takes its YYMMDD input as strBirth and reads the year from the first two characters, the month from substring(2, 4) and the day from substring(4). It then compares the year against the current two-digit year using MAX_PASSPORT_DURATION to choose between 1900 and 2000. The javadoc also says strBirth. None of this is about birth. A reader could easily confuse the expiry path with birth-date parsing, or reuse the wrong century rule.

I'll rename the local to parsedDate and the parameter to strExpiry, and update the javadoc to match. I won't restructure or merge anything, because the point is readability with zero change in behaviour. Java parameter and local names are not part of the call contract, so callers need no edits. The same naming sweep covers several other helpers in the project. A test should pin down the unchanged results: conversion between two formats, and the century choice around the MAX_PASSPORT_DURATION boundary, with the expected year computed relative to the current year.